Opening the main screen and switching bottom-navigation tabs are spread across test helpers. The login tests reach them through LoginFlow, and the shell tests have their own ShellFlow copies. This duplication makes the suites drift apart. Every test should drive the main screen and its tabs the same shared way, with login kept as a separate step.

Right now RegistrationTest gets its activity from LoginFlow.mainScreen() and switches to the profile tab with LoginFlow.tab. Other suites do the same through ShellFlow.tab and ShellFlow.login, and ShellFlow keeps its own PHONE. These helpers have nothing to do with authentication, but they sit in the login helper and are repeated elsewhere. AppDriver already holds the general plumbing: next, idle, waitUntil and texts. So opening the main screen and tapping a tab belong there, as AppDriver.main() and AppDriver.tab. I'll move them rather than add thin wrappers that would leave two entry points.

The registration test should keep its steps exactly as they are. It opens the main screen, taps profile, sends the phone, enters the code from ApiServer, fills the form, then taps profile again and checks the name and the server-side email and birthday. Once the move is done, callers of ShellFlow.login need an explicit profile tab tap before LoginFlow.login. The push-token lookup also changes, from ShellFlow.PHONE to "7" + LoginFlow.PHONE. Whether the old LoginFlow and ShellFlow helpers can be deleted still needs checking across the whole project.